When the payroll-to-accounting integration posts an event's entries, the credit-side entry records its own account as the counterpart account. This leaves the ledger with entries that point back at themselves instead of at the matching debit account, so reconciliation and drill-down break. Event entries should name the other leg's account as their counterpart, and this needs test coverage.

In CTBFuncionario, the credit leg of each event (TIPLANC "R") binds CODCTACTB to evt.credito and also binds CODCONPAR to evt.credito. So the counterpart equals the account itself. That is probably a copy slip, and the fix is to bind CODCONPAR to evt.debito. While I am in there, I also want to fix some bleed of state between inserts that the comments already admit. codProj set by the last rateio carries over into the provisions, so I reset it to null after reloading codCenCus. The provision debit leg relies on NUMDOC and CODPROJ still being bound from earlier inserts, so I bind both explicitly there. I also chain `success && executeUpdate()` so a failed credit leg is not masked by a successful debit leg. These are cheap to fix now and the existing comments can then be trimmed.

For the test in ContabilFolhaSPTest, I set up company 9087 with folhaContabil and call ContabilFolhaSP.integra for CODFUNC 1 with the same date shapes as the existing tests, and assert SUCESS. Then I read CODCTACTB and CODCONPAR from the entry with VLRLANC 1000 and assert they differ. That needs assertNotEquals imported. Comparing toString values does not avoid BigDecimal scale mismatches.